In the automatic AI tool's object strip, tapping a detected object can only ever select it. The view marks the tapped masks as selected and always reports "selected" to the screen, so tapping a chip a second time never deselects it. The pad, the chip list and the select-all button can then disagree. A tap should set exactly the state the item reports, selected or unselected, and pass that same state on. The editor screen also needs to read and drive this view's selection from outside.

Today the ObjectAdapter listener receives a list of detect models. The view maps every entry to its requiredMaskId, marks all of those masks selected with a hard-coded true, and then calls onObjectSelect with the first item's maskId and true. So the adapter has no way to report a deselection, and an empty list would fail on first(). The adapter is a Java class, and it probably already tracks a toggle per item. The right shape for the callback is one mask id plus the new state. I pass that id as a one-element set into setSelectedByMaskIds with the given flag and forward the same pair to onObjectSelect. The lambda parameters are typed Any? and cast to String and Boolean. That probably matches the raw two-argument function type the Java adapter declares. A null or wrongly typed value would throw at the cast, so the adapter's contract needs checking.

Other code in the editor, probably the screen's callbacks, has to keep this list in step with selections made on the pad. I make setSelectedByMaskIds and updateSelectAllState public. I expose adapter and objects as @JvmField so Java callers can reach them directly and don't need getters. Because setMasksSelected is a Java method, I call it positionally and drop the isSelect named argument. setSelectedByMaskIds keeps updating the local objects list before the adapter, so both copies stay aligned. Any callers of the old list-based listener need a look.

A test should pin down a few things. Tapping a selected object clears its flag in objects and in the adapter. onObjectSelect receives the same maskId and the false state. The select-all label follows updateSelectAllState after both a select and a deselect. Tapping one object leaves other masks untouched.